In the WBR resampler, setting a ratio of 1/16 or below (or a tap count of zero) leaves the filter with zero or negative taps. The filter should always end up with at least one tap so that opening with such settings still builds a usable filter.

Today setRatio stores dp as 1/ratio, and the tap count is derived from it. The existing comment says ratio 0.5 gives 56 taps and ratio 2 gives 62, and that a ratio of 1/16 or below leaves ntap at 0 or less. In open, ntap is only clamped from above: if it exceeds RTAP it is printed and cut down to RTAP. Then genFilt runs. Nothing stops a zero or negative count from reaching genFilt, and NTAP=0 probably reaches the same place. Filter generation with no taps is meaningless and probably breaks the indexing further on.

I plan to add a lower bound of 1 right after the RTAP clamp and before genFilt. That covers both the very small ratio and an explicit zero. I prefer this to rejecting the ratio in setRatio, because the count is finalised in open, and a single tap still gives a degenerate but valid filter. I'll update the setRatio doc to say open raises the count to 1. A test should open with ratio 1/16, a smaller ratio, and NTAP=0, and check that ntap is 1 and genFilt succeeds.